The load async tasks, including the fee detail loader, report failures by passing the raw numbers 2 (database error) and 1 (unknown error) into their result objects. The meaning of those codes lives only in comments. The codes should be named and shared so every loader reports errors the same readable way, and a mistyped number cannot slip in unnoticed.

Right now LoadFeeDetailAsyncTask catches DbException and builds LoadFeeDetailAsyncTaskResult(2), and catches any other Exception and builds it with 1. HttpException goes through getErrorStatus and is a separate path. The same 2/1 pattern is copied across many loaders: settings, settlements, return reasons, role app permissions and gift types. In each one a comment explains the numbers. The cause is simply that no shared name exists for these statuses. I will point every site at AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR and import that class. I prefer this to per-class constants or an enum, because the result classes already take an int and callers probably compare against the same values.

The values must stay 2 and 1. Callers that test the status would break otherwise, so I need to confirm the constants on AsyncTaskResult hold exactly those numbers. The HttpException branch stays as it is. The leftover "Status 2… 1…" comments could go later. A test should force a DbException and a generic exception in each task and assert the status is 2 and 1 respectively.